Tapping a row in an information page (the Profile/account menu and similar lists) works, but what a tap does (ignore it when disabled, run the action, then dismiss and log the row's point of interest) is buried inside an anonymous click listener. Nothing else can trigger or check that behaviour without building and clicking a real view. I want the row-tap handling reachable on its own, with exactly the same outcome for users.

Right now the click listener set on each row holds all the logic inline. If the item is enabled and has an action, it invokes the action. Then, only if `pointOfInterestIdentifier` is non-null, it calls `pointOfInterestRepository.dismiss` on the targeter view and sends a `detailedLog` under `LogActivityTypes.Solutions` with "IndicationClick". A disabled item, or one without an action, does nothing at all. Because this lives in a closure over the adapter's `application` and the local `targeterView`, there is no way to drive it directly. I plan to move the body into a function on the companion object that takes the item, the adapter, the targeter view and the tapped view, and have the listener simply forward to it. Inside that function it reads `application` from the adapter, so that property has to stay reachable from the companion. That probably means it needs a look wherever it is declared. The tapped view is passed only to match the listener's shape and is marked unused.

I'm keeping the logic word for word, including the order: the action runs before the dismiss and the log. A test should pin down four cases. A disabled item never runs its action. An enabled item with no action does nothing. An enabled item with an action but no identifier runs the action without dismissing or logging. An item with an identifier runs the action, then dismisses on the given targeter view, then logs "IndicationClick" with that identifier.